The storage tile still finds its views through the project's own `ViewFinder` helper. That helper also holds the keyword lists the tile uses to filter `/proc/mounts` when it looks for USB volumes. Other screens are moving to the standard androidx view lookup, and this tile should follow so the shared helper can eventually go away.

The tile should also:
- own its mount-filter rules instead of borrowing them from a view utility;
- reference its title view through the app's own resources rather than a third-party library's R class;
- use the logging service's current accessor.

Behaviour must not change.

Today `UtilitiesFileManagerView` binds its layout by calling `ViewFinder.findChildViewById(id, view)` for each child and casting the result to `LinearLayout?`, `ProgressBar?` or `TextView?`. When a lookup comes back null, `missingView` throws a `NullPointerException` naming the resource. The title view is only checked for presence, and its id comes from `com.youth.banner.R.id.title`, which is an odd dependency for a storage tile. Further down, the `/proc/mounts` fallback keeps a line only if it contains none of `ViewFinder.excludedMountKeywords` and at least one of `ViewFinder.mountKeywords`. So a view-lookup helper is also the home of storage-filtering policy.

Other screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, including the navigator bar, the wallpaper upload dialog and the laboratory settings page. I want the same call here. The generic form, `findChildViewById<LinearLayout>(view, R.id.apk)`, drops the manual casts, and the argument order becomes root first, then id. I keep the `?: missingView(...)` fallbacks, so a missing view still fails with the same message. The one thing I still need to check is whether the old helper also matched the root view itself. The androidx version only walks children when the root is a `ViewGroup`. Every id here refers to a nested element, so this probably makes no difference, but I'll confirm against the layout. For the title I switch to `R.id.title` from the app's R class. That only works if the layout actually declares that id in a way the app's R exposes, which I expect, since the layout already contains the view.

The mount keywords could move into some other shared utility, but nothing else in this file needs them and they describe this tile's fallback only. I'll make them file-private top-level vals next to the imports, with a short comment saying what they filter. The values must stay exactly the same: "secure" and "asec" are excluded, and "fat", "fuse" and "ntfs" are kept. The matching stays substring-based, so "vfat" still qualifies through "fat". I'm not going to tighten the matching as part of this move.

The permission-logging callback in `onAttachedToWindow` calls `AppLogService.get().fileLog.log(20, granted)`. I'll switch it to `AppLogService.instance`, which is probably the accessor the service now exposes. The arguments stay as they are, and the attach path remains non-forcing, so it never prompts.

Beyond this file, every remaining caller of the old `ViewFinder` variants needs the same treatment before the helper can be deleted. I need to search the project for them, and also for other readers of its keyword lists. The androidx viewbinding artifact must already be on the classpath, and the sibling files suggest it is.

For tests, I want to lock down four things:
- A layout missing any one of the ids still throws a `NullPointerException` that names that resource.
- A complete layout binds, and each click target gets its listener.
- For the mount filter, a line like "/dev/sda1 /mnt/usb vfat rw 0 0" still yields "/mnt/usb".
- A line that mentions fuse but also contains "asec" or "secure" is skipped, and a line with none of the kept keywords is ignored.